The home page's statistics helper is a class named `n` with two methods, `a` and `b`. From a call site you cannot tell what it does. In the device list presenter, every click handler fires analytics through `n.a(...)` or `n.b(...)`, and the track manager does the same. Anyone reading or reviewing these handlers has to open the helper to learn that they report stat events. The helper and its callers should carry names that say what they are for. The event IDs sent and the order in which they fire must stay exactly the same.

Today the presenter's click handlers (`i`, `c0`, the show-all toggle, `onOperateClick`, `onAddDeviceClick`) report analytics through `com.tuya.smart.homepage.utils.n`. Its `a(String)` forwards an event ID to `StatHelper.report`. Its `b(String, Map)` looks up `StatService` and calls `onEvent` with the parameters, but only if the service is non-null. `TrackManager.send` also routes through `n.b`. None of that behaviour is wrong. The problem is naming: `n.a` and `n.b` tell a reader nothing. The two methods also go to different backends, and the names do not show that.

I'm renaming the class to `HomeStatUtils`. The single-argument method becomes `event` and the map-taking one becomes `onEvent`, matching the `StatService.onEvent` it wraps. I considered adding well-named wrappers and keeping `n` as a delegating shim. That would leave two names for the same thing, and the old one would keep getting used. A straight rename is cleaner, because every caller can be updated in the same step. The private constructor and the class's final modifier stay as they are.

Every caller has to move with it. In this presenter that means the single calls in `i` and the show-all toggle, the `n.b` and `n.a` pair in `c0`, and the two calls each in `onOperateClick` and `onAddDeviceClick`. `TrackManager.send` changes too. Each call keeps its existing event ID string and argument, and the `buildTrackParams(item)` map is passed to `onEvent` unchanged. I also keep the relative order intact. In `c0`, `recordAction` still runs first, then the parameterised event, then the plain event, then the bundle dispatch. In the click handlers the stat calls still fire before the `N()` and `familyUseCase.b()` checks. So analytics are still reported even when the handler returns early, which is current behaviour and out of scope here.

The callers use the fully qualified name rather than an import. I keep that style so no import lists change. I still need to search the rest of the project for any remaining references to `utils.n`. If one survives, it fails to compile once the class is renamed, so the risk is a broken build rather than silent misbehaviour. Reflection or string-based lookups of the class name would be the exception, and those deserve a quick search too.

A test should pin down the routing. `event` should reach `StatHelper.report` with the exact ID. `onEvent` should pass both the ID and the map to `StatService` and do nothing when the service is null. For the presenter, a test should check that `c0` emits the parameterised event before the plain one, and that `onAddDeviceClick` fires both of its IDs even when the family check fails.